In the weight converter's number formatting, the two grouped formatters have names that say nothing about what they do. One is "df" and the other is "dfProc", and "dfProc" gives no hint that it keeps up to seven fraction digits while "df" keeps up to four. Sibling converters use yet other names for the same pair, such as decimalFormat/decimalFormat2, form/form2 and greaterOrEqualdec1/2. The formatters should be named for their precision, and named the same way in every converter, so the branch logic can be read at a glance. Output must not change.

The formatting method builds an English-pinned NumberFormat nf for scientific mantissas. It also builds two DecimalFormat instances on the device default locale. df uses "#,###.####" and serves zero, values below -0.1 down to the scientific cutoff, and values from 0.1 up to but not including 100000. dfProc uses "#,###.#######" and serves the bands between 0.000001 and 0.1 in magnitude. It also serves the final fallthrough, which is reached by exactly 100000 and by NaN. With names that opaque, anyone reading the nested branches has to scroll back to the constructor calls to learn which precision applies in each band.

I'm renaming them fourDecimals and sevenDecimals. Nothing else changes: the patterns and thresholds stay as they are, and so does the comment noting that these formatters use the default locale unlike nf. I'm keeping two locals rather than pulling them into shared static fields or a helper. DecimalFormat isn't thread-safe, and a shared helper would be a larger refactor than this readability fix calls for. The same rename applies to the other converters that repeat this method, so Conductance, Linear Current Density, Force and Voltage all use the same pair of names. Whatever the declared type is in each file (DecimalFormat in most, Format in Linear Current Density), that stays as it is.

Because this is purely a rename, behaviour should be identical. That includes the odd fallthrough where exactly 100000 prints as "100,000" through the seven-digit pattern. I need to make sure every reference is updated, including the ones inside the deep negative and positive branches and the final return, so nothing still points to an old name. A test should pin current outputs for representative inputs and check they are unchanged: 0, -12345.6789, -0.0123457, 0.0123457, 12345.6789, exactly 100000, and NaN.